The relative-time formatter labels posts wrongly in two ways. A post stamped exactly at midnight today shows up as "yesterday" instead of today. For users outside UTC+8, the "today" and "yesterday" boundaries are computed from China time rather than the device's own clock, so labels flip at the wrong hour. Both should follow the user's local day.

The function parses the post time with dateToStamp, then builds today's midnight from a Calendar fixed to GMT+08:00. It formats that midnight as a string and parses it back through dateToStamp. dateToStamp probably parses in the device's default zone, though I still need to check that. If it does, the year, month and day come from Beijing while the parse uses local time, so near midnight the computed "start of today" can be a day off for non-UTC+8 users. Taking Calendar.getInstance() with the default zone makes both halves agree on the local day, which is what users expect.

The second bug is the boundary test. isYesterday is currently !(0 > toDayPoor || TIME_HOUR_24 < toDayPoor), which accepts toDayPoor == 0. So a stamp at exactly 00:00:00 today counts as yesterday. Changing the lower comparison to 0 >= toDayPoor puts midnight in today and keeps 86,400,000 (yesterday's midnight) inclusive on the yesterday side. The comment above the check needs to describe this half-open range.

Tests should pin midnight today as not yesterday, one millisecond earlier as yesterday, and the start of yesterday as yesterday. They should run under a non-+8 default zone.